When a dump overwrites an existing file, the new content is written over the old file without discarding its old length. If the new data is shorter, stale bytes from the previous contents remain at the end. Also, the error dialog for the second failure shows the wrong exception. Both should be fixed so dumped files are exact and error reports accurate.

The writer for tempPath is opened with only StandardOpenOption.CREATE. The existing comment says an existing file is opened rather than rejected, which holds. But when any options are passed to Files.newBufferedWriter, they fully replace its defaults (CREATE, TRUNCATE_EXISTING, WRITE). So TRUNCATE_EXISTING is lost, and possibly WRITE too, depending on how the provider treats a missing WRITE. Writing into an existing longer file then leaves its tail in place. I'll pass CREATE, TRUNCATE_EXISTING and WRITE explicitly rather than dropping the option argument. That keeps the intent visible next to the comment, which I'll reword to mention truncation. Using CREATE_NEW isn't wanted, since overwriting is the point.

Separately, in the nested catch the message is built from ex2.getMessage(), but the SysErrDialog is constructed with ex. It should receive ex2.

A test should dump over a pre-existing longer file and check that the result matches only the new content. It should also cover the null FileData case, which should leave an empty file even when one existed before.